When location is off and a user starts a store check-in from the beat screen, they are asked to turn it on. If they accept, the check-in screen ignores the answer: its location checkbox stays unchecked and no fix is taken. The check-in should pick up the answer just as store creation already does.

MainActivity.onActivityResult handles request code 199, the location-settings prompt. Right now it passes the result only to CreateStoreFragment.LocationResult and StoreLatLongUpdateFragment.LocationResult. AttendanceFragment uses the same prompt, but nothing delivers the answer to it. The cause is just that missing route, so the fix that fits the existing pattern is to add AttendanceFragment.LocationResult(requestCode, resultCode) to the same case. I'm assuming that static method exists or is being added on the fragment. I'm not giving the prompt its own request code, because all three screens already share 199 and each one's handler probably decides for itself whether to act.

The test should open the check-in tile from the beat tab with location off and no fix yet, then accept the first dialog. The checkbox should be unchecked at that point. Then the test sends 199 with RESULT_OK and asserts the checkbox becomes checked. Finally it feeds a GPS fix and checks that AttendanceFragment.latitude matches the fix, which proves the listener actually started.